When the app's folder on storage cannot be written (missing, not mounted, or permission refused), saving a quote image, setting it as wallpaper, or saving the quote text does not fail cleanly. The open error is only logged, and the code goes on writing to a stream that was never opened, which probably crashes the screen. A failed text write still ends with the "saved" toast. Users should see the real error message instead, should get no success toast when nothing was saved, and the wallpaper screen should not open without an image.

Today SaveBackground renders r_wallpaper to a bitmap and opens a FileOutputStream in the app folder. If that open throws FileNotFoundException, the catch block only prints the stack trace. Execution then reaches bmp.compress with fOut still null, which probably throws. Even if it somehow got through, setAsWallpaper would hand the path to SetBackground, which probably starts the wallpaper activity, and the save_image menu case would show toast_quotesimage regardless of outcome. The text-saving method further down behaves the same way. An open failure leaves fileoutputstream null for the write, and an IOException during the write is swallowed before the success toast is shown.

The cause is that these catch blocks log the error and then carry on. I want each failure to stop where it happens and tell the user why, by showing a short toast with the exception's message. SaveBackground already returns the full path, so returning null on failure is the least intrusive signal. It matches the documented contract, which I'll update to mention null. Throwing a checked exception up to the menu handler would mean touching every caller's signature. A pre-check on the directory would still race with the actual open. For the text save, which returns void, a plain return after the toast is enough.

Callers then need to honour the null. setAsWallpaper only calls SetBackground when it has a path. saveBg currently returns void, so it has to return SaveBackground's result so the save_image case can show the success toast only when the path is non-null. That conditional guards only the toast. Whatever follows it in that case keeps running, and I'm leaving that as it is. The other Single_Quote variants in the project have the same structure and need the same edits, so the flavours keep behaving alike.

A test should make the app folder unwritable and then trigger save_image, set-as-wallpaper and text save. It should check that nothing crashes, that the success toasts are not shown, that no wallpaper activity is started, and that a toast carrying the exception message appears instead. The normal writable path should still produce the file at the documented name and the usual success toast.